When a quoted CSV value contains an empty line, the scanner loses that line. The parsed value comes back with one line break fewer than the input has, so the text differs from the file. Blank lines inside quotes should be kept exactly. Blank lines outside quotes should still be skipped as they are now, and lines made only of spaces should still be read as data.

Right now readCSVDatei reads every physical line into datenZeilen and drops any line of zero length. The field parser later walks datenZeiger. While inHK is set it appends "\n" and continues onto the next stored line. An empty line that was part of a quoted value is therefore never seen, and the value shrinks. The comment near feld.append("\n") already names this limitation. I could teach the field parser to rebuild missing breaks, but it cannot know how many were dropped. So the fix belongs in the reader. It keeps a simple quote state and stores an empty line when a quoted value is open.

The state flips on an odd count of '"' per line. A doubled quote "" inside a value contributes two and leaves the state unchanged, which fits the usual escaping. This counting assumes the delimiter setup never treats quotes differently. That still needs a look, since isDelimiterLineFinalizer and custom quote handling probably exist elsewhere. The stale comments on datenZeilen and in the field loop need updating. A test should cover a quoted value containing one or more blank lines, blank lines between records, whitespace-only lines, and escaped "" around a break. zeilenZaehler counts probably shift, so line numbers in errors should be checked too.